The touch, click and scroll listeners around the information screens use opaque parameter and local names like paramView, paramMotionEvent, paramInt1 and localJSONObject. That makes them hard to read and maintain. Rename them to descriptive names with no change in behaviour.

RefreshTouchListener turns off fragment.swipeRefresh on every touch. It switches on the event's action and turns the refresh back on for ACTION_UP and ACTION_CANCEL. The logic is fine, but the constructor argument is paramInformationFragment and the onTouch arguments are paramView and paramMotionEvent. These names say nothing and clash with the platform's usual view/event style. The sibling listeners (RefreshTouchBlocker, InfoItemClickListener, InfoScrollListener) have the same naming, and CommentTouchListener uses informationcommentactivity and motionevent, so I am fixing them together for consistency.

This is a pure rename. I use informationFragment, view and event. For the scroll callbacks I take the framework names firstVisibleItem, visibleItemCount, totalItemCount and scrollState rather than inventing my own. No control flow, conditions or return values change, so the switch cases and the swipeRefresh toggling stay the same. The only risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. Existing behaviour around refresh enabling and touch blocking should be unchanged, which is worth a quick manual check.